Binders across the UI each hand-write the same block to release their subscriptions when their fragment's view is destroyed. They register FragmentLifecycleCallbacks on the parent manager, filter for their own fragment, unbind, and unregister. The copies differ slightly in style and ordering and are easy to get wrong. We want every binder to express "unbind when my view goes" in one short, consistent way, with the same behaviour as today.

Today SkillsOverviewBinder registers an anonymous FragmentManager.FragmentLifecycleCallbacks on fragment.parentFragmentManager, passing false so that only direct children are reported. In onFragmentViewDestroyed it checks the identity f === fragment, then calls unbind() and unregisters itself. ClubMembersPageBinder, ShortlistPageBinder, ClubMembersBinder, ShortlistBinder, ClubTeamsBinder and ShowPlaylistBinder carry near-identical copies. Some use == instead of ===. Some unregister before unbinding and some after. The filtering comment is repeated each time. None of this is a bug, but it is duplication, and it drags Fragment and FragmentManager imports into every binder.

I plan to add a single fragment extension, onViewDestroyed, to com.beltetia.lib.extension. Each binder then reduces to fragment.onViewDestroyed { unbind() }. Internally it keeps the current semantics: register on the parent manager non-recursively, match only this fragment, run the action once, and unregister. That way no binder's timing shifts. I could have observed viewLifecycleOwner instead, but that may fire at a slightly different point, and I would rather not change when load() or observer teardown happens. The now-unused imports come out of each binder, and the other binders get the same swap. A test should show that the action runs once for the target fragment only, is not run for sibling fragments, and is not run again after a second view recreation.